Adapters build the nested ClassToken/count entries passed to EnumCodes through a tangle of differently named helpers: BillingCodeUtils.entry, indexedEntry, classEntry, intEntry, create, intValue and Builder.of/withCount. That makes identical registrations hard to read and compare. Every adapter should build these entries through one consistent API.

In ReflectionRegistrar's static initializer, EnumCodes.register receives a nesting of BillingCodeUtils.entry for class keys and BillingCodeUtils.indexedEntry for the integer counts 3 and 2, ending in new IntValue2(1). Sibling adapters express similar nested shapes through other helpers: classEntry/intEntry, create/intValue, or Builder.of/withCount. The nesting pattern is the same; the names, the depth and, in ClassTokenAdapter2, the key class differ. I'm moving every call site to SchemaRegistry.entryOf, overloaded for a Class key and an int key, so the nested shape reads uniformly. I keep it one overloaded name rather than separate class and int builders so call sites stay short. The int arguments 3 and 2 are literals and should resolve to the int overload; that resolution is worth checking in the SchemaRegistry signatures.

Here I keep the innerToken and middleToken locals. They are both just ClassToken.class, so the registered value shouldn't change. The ClassTokenAdapter2 call goes through EnumCodes.phenotype rather than register, and stays that way. Once no callers remain, the old BillingCodeUtils and Builder helpers probably need removal, but that needs a look across the project. A test should check that loading this class registers the same nested entries (ClassToken→3→ClassToken→2→ClassToken→IntValue2(1)) as before.